The confirm/cancel dialog's buttons are crossed over: tapping Cancel confirms and tapping Save cancels. Each button should do what its label says. The dialog's creation override also still uses an unclear single-letter name. It should be the standard onCreate lifecycle method, so the dialog-style setup keeps running.

In ConfirmCancelDialogFragment, the view setup labels buttonCancel with getCancelText() but attaches ConfirmClickListener to it. It labels buttonSave with getSaveText() but attaches CancelClickListener. So every subclass gets inverted behaviour, and a user who backs out of the dialog actually commits the action. The fix is to swap the two listener assignments so each button's handler matches its label. I could instead swap the texts or the layout IDs, but that would make the IDs lie about their role, and the listener names already make the intent clear.

The method overriding a(Bundle) must become onCreate(Bundle), with a matching super.onCreate call. This fits the wider rename to the standard Fragment and DialogFragment API. Without it, setStyle(STYLE_NO_TITLE, 0) probably would not run as a creation hook. A test should tap each button and check that the confirm path runs only from Save and the cancel path only from Cancel. It should also check that the dialog shows no platform title.